The camera REST API in the VCKuzbass app is built from the REST client alone. It cannot see the app's configured URLs, so camera requests cannot follow the endpoints the app is set up with. Camera API construction should take the app's URL configuration into account, so camera calls reach the right service addresses.

Today the component wires cameraRestApiProvider through VCKuzbassRestModule_CameraRestApiFactory.create with only the module and provideRestClientProvider. The module's cameraRestApi(restClient) therefore has nothing but the client to build ICameraRestApi from. That is why it cannot use AppUrls. The component already holds an appUrlsProvider, so AppUrls is available in the graph. The cleanest fix is to add an AppUrls parameter to the module's provides method and let the generated factory carry a Provider<AppUrls>. Fetching URLs from inside the client, or hardcoding them in the module, would be the wrong layer. The factory does no caching of its own, but the component wraps it in DoubleCheck, so the camera API is still built once and reads AppUrls at that moment.

The module method, the factory's constructor, create, and its static cameraRestApi helper all gain the new argument. The component call passes appUrlsProvider. Anything else that calls the old two-argument signatures, such as other components or tests, probably needs a look. Preconditions.checkNotNullFromProvides still guards against a null return. A test should confirm that the AppUrls instance reaches the module's cameraRestApi and that the resulting API targets the configured camera endpoint.